The factory that builds the actions view model for a single shopping list no longer compiles. The switching provider it takes is now a generic class, but the factory still refers to it as a raw, non-generic type. The fix should restore the build without changing how view models are created.

ShoppingListActionsViewModelFactoryImpl receives the fragment component's SwitchingProvider in its constructor and uses it to create a ShoppingListActionsViewModel for a given uuid and ListReference. The parameter is declared as the bare SwitchingProvider type. Kotlin has no raw types, so if that provider now has a type parameter, the declaration is an error. The factory never uses the provider's type argument. It only reaches the component's dependencies through it, probably including the shared AnalyticsManager that the comment mentions. So I should not pick a specific argument.

The star projection, SwitchingProvider<*>, is the right choice. It accepts any instance the component passes in and keeps the factory independent of whatever the provider yields. Adding a generic parameter to the factory class instead would spread the type to every caller and gain nothing. I still need to check that whatever the factory calls on the provider does not depend on the type argument. Under a star projection, anything returning that type comes back as Any?. I also need to confirm the component's construction site still compiles. A test should check that create still returns a view model tied to the given uuid and list reference, and that each call gets a new DeleteListUseCase.